The shared parcel creator no longer lines up with the types it is meant to rebuild. For slot 13 it should restore a message-from-UI model (selection flag, failure flag, bubble, message type), and for slot 27 a timestamp made of two longs. Today it builds badge and long-pair objects instead, and a few generic reads (the sparse child-state array, the analytics string maps, the parcelable button list) do not type-check cleanly. The creator needs to compile and to produce the right objects and arrays for those slots, so saved state and transfer screens restore correctly.

Right now `createFromParcel` dispatches on an integer slot. Slot 13 builds a `BadgeState` from two int-encoded booleans, a `BadgeModel` read through its creator, and a `BadgeStatus` enum resolved with `valueOf` on a non-null string. Slot 27 builds a `LongPair` from two longs. `newArray` mirrors these with `arrayOfNulls<BadgeState>` and `arrayOfNulls<LongPair>`. Those slots need to produce `MessageFromUiModel` and `TimeStamp`, so every place they appear has to follow, including the imports.

For slot 13 I keep the read order exactly as it is: int, int, the `BadgeModel` creator, then a string for the enum. The parcel layout is set by whatever writes these objects, so I map the values onto `isSelected`, `isFailed`, `bubble` and `type`, with `MessageType.valueOf` replacing `BadgeStatus.valueOf`. I am assuming the writer puts the fields in that order and that `bubble` takes a `BadgeModel`. Both need a check against the model's `writeToParcel` before I trust them. For slot 27 I pass the two longs by position rather than by name, because I am not sure what `TimeStamp` calls its parameters. The first long read still goes to the first argument.

The rest is typing. `readSparseArray` is generic on current platform APIs, so the child-state read in `DropdownSparseSavedState` needs an explicit `<Any>`. The comment there, which says the sparse array is read after the constructor, still holds. `readStringMap` apparently returns a looser map type than `analyticsData` expects in both the slot built with `buttons` and `RepeatTransfer`, so I cast those two call sites to `Map<String, String>`. Changing the helper itself could affect other callers I have not checked.

In `readParcelableList`, `Strings.readInto` fills the list in place. A generic `ArrayList<E>` probably does not match the element type it expects. So I build an `ArrayList<Parcelable>`, let `readInto` fill it, and return it cast to `ArrayList<E>`, with `@Suppress("UNCHECKED_CAST")` on the function. The size-prefixed loop stays as it is: it keeps calling `readInto` until `index` equals `size`. The cast is unchecked, so a caller that asks for the wrong `E` only fails later, when it reads an element. That was already the case in practice. An empty list (size 0) skips the loop and returns an empty list.

A test should write a `MessageFromUiModel` and a `TimeStamp` to a `Parcel`, rewind it, and read each back through this creator with slots 13 and 27. It should check that every field survives, in particular that the two booleans are not swapped and that the two longs keep their order. It should also check that `newArray` returns arrays of the right component type for those slots. A round trip of `RepeatTransfer` with a non-empty analytics map, and of the button list, would cover the cast paths too.